The composable code in this file declares modifier values with a local wrapper type, ComposeModifier, and starts chains from IdentityModifier.INSTANCE. It should use the standard Compose Modifier type and Modifier.Companion instead. Other files in the project are being moved the same way. Until this file matches, its modifier values do not line up with the standard type that the shared helpers and composables are moving to.

In AnimatedContentLambda the box around the loaded content starts from IdentityModifier.INSTANCE, adds the size callback through ChatUiHelpers.withCallback, and passes the result through ModifierUtils.materialize. Further down, a StylerModifier is attached through ModifierChains.chain. Every one of these locals is typed as ComposeModifier. The sibling files (ListWriter, ComposeContentLambda4, TaskChatComposables) are switching to androidx.compose.ui.Modifier, with Modifier.Companion as the empty starting point. Helper signatures such as ModifierUtils.materialize probably move with them. If this file keeps the old type, it either stops compiling or forces casts.

The fix is to import androidx.compose.ui.Modifier, start from Modifier.Companion, and type the boxModifier, materialized and chained locals as Modifier. I won't cast the old type or add an adapter, because the other files make a plain type swap and a mixed approach would leave two modifier types in use. The chain stays the same: if chain returns null, modifier keeps its previous value. I still need to check that withCallback, materialize and chain in this file now accept and return Modifier, and that the modifier variable used in the styled-text branch is the same one, now typed as Modifier. A test should confirm that the box still reports its size through onSize and that the styler is still applied when currentStyler is non-null.